When several downloads overlap, for example a batch chain running while the user taps download on a single item, progress and finish callbacks end up at the wrong place. The most recently set listener receives every download's events, so the batch chain can lose track of its items. The player held by the activity is also never released when the activity is destroyed. Each download should report only to the code that started it.

Right now the DownloadListener created for each task reads TabbedActivity.this.progressListener at callback time, in both taskEnd and fetchProgress. The activity holds one progressListener field, and any caller can overwrite it. So whoever registers last gets the events of every in-flight download. The downloadFrom chain in TempFragment depends on onFinished to move to the next item, and a single-item download started from the dialog silently takes those callbacks over. I will capture the listener in a local when the task is built and use that local in both callbacks. The other option, keeping a map from task to listener, adds bookkeeping that the closure already gives for free. Capturing at start means callers must set progressListener before calling requestDownload. TempFragment currently calls requestDownload first in both downloadFrom and the dialog click handler, so I need to swap that order there. downloadFrom should also use a nullable view so the chain keeps going after the view is gone.

Separately, onDestroy never releases the player. I will clear its l field and call release() when the player is not null. A test should start two overlapping downloads with different listeners and assert that each listener gets only its own progress and finish events.